The pull-to-refresh list bindings no longer compile against the current libraries. The refresh header and layout are imported from the old `com.scwang.smartrefresh` packages. The item-binding variable is typed as `me.tatarka.bindingcollectionadapter2.f_2`, a class whose purpose is unclear and that no longer resolves. Every binding that uses these, including the refresh-with-no-network list, the group page, the bookshelf and the detail drawer, needs to build again and accept a real RecyclerView adapter type for `itemBinding`.

Today `RecyclerViewRefreshWithNoNetBinding` imports `WaterDropHeader` and `SmartRefreshLayout` from `com.scwang.smartrefresh.*`. `setVariable` casts variable id 1 to `f_2` before calling `setItemBinding`, and that setter only stores the value in the `itemBinding` field declared on `RecyclerViewRefreshBinding`. The refresh library now lives under `com.scwang.smart.refresh.*`, and `f_2` is not a usable type, so the class fails to compile. The same holds for the abstract base and its getter. Because the setter signature is declared abstract in `RecyclerViewRefreshBinding` and overridden here, both have to move together. The same fix applies to `FgGroupBinding`/`FgGroupBindingImpl`, `BookShelfFragmentBinding` and `DetailDrawerContainerBinding`, plus whatever implementations they have.

I'm typing the field as `BindingRecyclerViewAdapter` rather than `ItemBinding`. `ItemBinding` is imported here too, but the callers probably hand in an adapter despite the variable's name. That is an assumption worth checking at the call sites, and the layout XML that declares the variable may need its type updated as well. Where `setItemBinding` only stores the field, as here and in `FgGroupBindingImpl`, I leave it that way. A test should check that `setVariable(1, adapter)` returns true and stores the adapter so `getItemBinding()` returns it. It should also check that variable id 2 still takes the view model, and that the refresh views inflate from the new packages.